The login-with-email fragment's form check spells out every validator class by its full package path. In `isFormValid()` these are `com.throrinstudio.android.common.libs.validator.Validate`, `Form`, `EmailValidator` and `NotEmptyValidator`. The lines are long and hard to read, and they don't match normal Java style. The sibling fragments for signup, forgot-password and profile editing have the same clutter. The validation should read cleanly with short type names, and its behaviour must stay exactly the same.

Right now `isFormValid()` builds a `Validate` on the email field with `EmailValidator` and `NotEmptyValidator`, and another on the password field with `NotEmptyValidator`. It then adds both to a `Form` and validates. Every reference uses the fully qualified name. Nothing in what I see forces qualification, such as a clashing `Form` or `Validate` in the file's imports. So the fix is to import `Form`, `Validate`, `EmailValidator` and `NotEmptyValidator` from the throrinstudio validator packages and use the simple names. I'm choosing imports over a local helper or wrapper because the goal is only readability. Wrapping the library would add indirection and would also mean touching the other fragments' logic.

Before I switch to simple names, I should probably confirm that no other import in this file brings in a type called `Form` or `Validate`, since that would make the simple name ambiguous. The other validation fragments (ForgotPassword, Signup, EditProfile) get the same cleanup, along with the crouton `Style` import where `Style.ALERT` was spelled out. The validators, the order they are added in, and the fields they check all stay the same. A test should confirm that an empty or malformed email and an empty password still make `isFormValid()` return false, and that valid input still returns true.